Pulling to refresh on the home feed works once and then gets stuck. After a pull loads the feed, or after it fails, the refresh indicator is never ended, so a second pull does not load the feed again and the header can stay on screen. Every pull should load the feed anew and then end, whether the load succeeds or fails. Otherwise users cannot see newer content without leaving the screen. The home tests should cover repeated pulls and a failed pull.

Today the feed test pulls once. It adds one icon to the stub server's "icons" list, calls autoRefresh on the content's SmartRefreshLayout, waits until the text shows, and removes that icon in a finally block. A single pull passes even if the refresh never ends, because the bug only shows on the next pull. The failure test only checks that the error view becomes visible after a bad base URL. It never checks that the pull ending in that error is ended as well.

The cause is probably that nothing calls finish on the SmartRefreshLayout once data arrives or the error view is shown. The fix belongs in the fragment's showContent and in the XRecyclerView's adapter observer, through the layout's g() method, which I take to end the refresh. I would rather end it there than in each presenter's success and error paths, because every list passes through those two places. In this file I only need the tests to prove the behaviour.

For the feed I loop over two distinct names, "刷新图标" and "再刷新图标". Each pass adds an icon under the server lock, pulls, and waits for that name. Because the names differ, the second wait cannot pass on the first icon. The second pull only loads if the first one really ended. I keep every added icon in a list so the finally block removes all of them, even if the loop fails partway. For the failure case, after the error view appears I take the refresh layout's first child as the header, pull again, and wait until it is GONE. I assume the header hides when the refresh finishes. That assumption still needs a check on the device.